Our generated protobuf message classes (SecureDnsInfo, VPNOptimalLocation, VoteRequest, Key, Threshold and others) read a message's retained unknown bytes by calling unknownFields() as a method. The Wire runtime we are moving to exposes unknownFields as a Kotlin property rather than a function, so these call sites no longer line up with the base Message API. Every generated message should read unknown fields through the property form. Behaviour must not change: unknown bytes still carry through newBuilder, copy, equals, hashCode, size calculation and encoding.

Each generated message reads its retained unknown bytes through the call unknownFields(). In SecureDnsInfo that call appears in newBuilder, where the bytes go to builder.addUnknownFields, as the default value of the unknownFields parameter of copy, in equals, as the seed of hashCode, in the adapter's encodedSize, and in encode, where the bytes are passed to writer.writeBytes after the three known fields. The base Message type in the Wire version we are targeting probably exposes unknownFields as a property. If so, the function form is the source of the mismatch, and these classes will not line up with the base type until they use the property.

The fix is purely mechanical. Every unknownFields() becomes unknownFields, whether it is called on this, on other or on value. I am not hand-editing just one class. The same pattern repeats in VPNOptimalLocation, VoteRequest, Key, Threshold and more messages, and all of them have to move together. Otherwise some would still use the old form against the new runtime. Regenerating with the newer Wire compiler might do this on its own. But these files carry hand-written comments, such as the ones about unknown fields counting toward equality and being written after known fields. A straight substitution keeps those comments. I still need to check the remaining message classes for any leftover unknownFields() calls.

Some points need care. In copy, the parameter is itself called unknownFields, and its default is this.unknownFields. The explicit this is what keeps that default pointing at the message's own property rather than at the parameter, so I keep it. Field order in equals and the 37-multiplier fold in hashCode stay as they are. So does the order in which encode writes the unknown bytes after the known fields. A test should round-trip a SecureDnsInfo holding unknown bytes through decode and encode. It should also assert that equals and hashCode still take those bytes into account, and that encodedSize matches the number of bytes encode actually writes.